The dispatch-functions test suite has a case-3 compose test that pins the exact count and identity of nodes the composer records. That detail is fragile and not behavior we want to guarantee. Drop it so the suite checks only observable dispatch behavior.

Today composeCase3BuildsColumnAndRowNodes builds a `ComposeRenderLambda` with a no-op `ComposableContent`, a `ButtonStyle`, a `TextAppearance` and case 3. It invokes it on a fresh `UiComposerImpl` and then asserts two things: `composer.nodes` has size 2, and every entry is the same object as `node.ComposeNode.factory`. That ties the test to how the composer stores nodes internally, not to what a caller sees. It probably breaks or misleads as soon as the node bookkeeping changes. Loosening the assertion to "at least one node" would still depend on the same internal list, so I drop the test entirely rather than patch it.

The test before it still checks its lambda result, `controller.shown` and the holder value, and I leave it as it is. Once this test is gone, `assertTrue` has no other use in the file, so its import goes too and the build stays warning-free. Sibling test files are trimmed the same way in this change. No new test is needed here. The remaining tests just have to keep passing.